The biometric error callback skips analytics logging for two error codes written as the bare numbers 10 and 13. Readers cannot tell which errors are skipped or why. The check should read in terms of user and negative-button cancellation, with behavior unchanged.

Right now onAuthenticationError returns early when errorCode is 10 or 13. Any other code calls AnalyticsTracker.INSTANCE.logViewPasscodeInput with "view_passcode_Input_error_Bio_Auth". The comment only repeats the numbers, so the reason for the exception is lost. In androidx.biometric these values are ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Both mean the user chose to back out, which is not a real failure. I'll compare against those named constants from BiometricPrompt and rewrite the comment to say that a cancel is not logged.

The constants resolve to the same integers, so the set of logged errors stays exactly the same. That is also why I don't restructure the branch or add other codes. The back-key listener in the passcode dialog uses raw action and key-code numbers the same way, so it gets the matching cleanup with KeyEvent.ACTION_DOWN and KEYCODE_BACK. A test should check that these two codes skip logging and that another code, such as a lockout, still logs.